The speech-to-text code is very hard to read and maintain. Its logging calls, the RxJava chains that poll on the main thread, and the calls into the HTTP request helper all go through method names like O000O0O00OOOO0O0O0O that say nothing about what they do. Nobody can tell at a glance which call is a debug log, an observeOn or a subscribe, or which one sets the request's thread mode. Every call site should use meaningful names, with the same logging, threading and request behaviour as today, so the async flow can be reviewed and debugged safely.

Today this class logs everything through XLogger.O000O0O00OOOO0O0O0O(TAG, ...): the speech config JSON, the ffmpeg completion messages, the polling progress, the split text segments and the merge and upload steps. The two polling loops in createThread and the method after it are Flowable.interval chains. Each one calls O000O0O00OOO0OO0OO0 with AndroidSchedulers.mainThread() and then O000O0O0O0O0O0OOO0O with a Consumer<Long>. The dubbing request calls this.request.O000O0O0O0O0O0OOO0O("executeToIO") and then this.request.O000O0O0O0O0OO0OOO0(...) around the produceDubbing observable before subscribeWith. The meaning of each call has to be worked out from its arguments and what surrounds it. That is the whole problem.

From that context the mapping is clear. The XLogger call takes a tag and a message, so it is a tagged debug log, dTag. The first Flowable operator takes a scheduler and follows interval, so it is observeOn. The one that takes the Consumer is subscribe. The request helper's string-taking call selects a thread mode, threadType. The one that wraps the Retrofit observable and returns something with subscribeWith is the API call entry point, apiCall. The comment above the 5 ms poll depends on the subscriber running on the main thread. So it matters that the renamed operator really is observeOn and not subscribeOn. Mixing them up would move the counter updates to another thread without any warning.

I could add a small local wrapper in this class, something like a log(String) helper, and route everything through it. That would only hide the bad names in one place and leave them everywhere else. I would rather call the real names directly: the standard RxJava operators and readable methods on XLogger and the request helper. Then every file reads the same way, and anyone who knows RxJava can follow the chains.

The behaviour must not change. The log messages, including the Chinese progress strings, stay exactly as they are. The scheduler stays AndroidSchedulers.mainThread() for both loops, the interval periods stay 5 ms and 100 ms, and the thread-mode argument stays "executeToIO". The onSuccess and onError paths of NoTipRequestSubscriber, the requestException short-circuit and the responseTotal check that triggers mergeMultipleMp3Files must all be left alone. This change is about names, not fixing logic. Any issue in the counters is separate work.

This cannot be done in one file. XLogger and the HTTP request helper need readable method names for these call sites to compile, so those classes change together with this one. The same calls appear in the other speech method class. Its polling chain also uses unreadable names for onBackpressureDrop, subscribeOn, observeOn and for Schedulers.io(). The same goes for DubbingFragment and AnchorMaterialFragment, where apiCall and dTag replace the same names. I will search the project for every remaining O000… identifier so that no call site is missed. If a method keeps its old name anywhere, the build breaks.

The main check is that the project compiles with no unresolved symbols. After that, a manual dubbing run should still print the same log lines in the same order and still produce a merged mp3. A focused test of the polling should confirm that the accept callbacks run on the main looper. It should also confirm that polling stops once requestTotal reaches speedTextList.size() or requestException is set. A request test should confirm that threadType("executeToIO") is still applied before apiCall.